On the course screen, tapping one of the five category tiles (such as the registration-time tile) before the latest news list has loaded can crash the app. Until the news for a tile has arrived, tapping it should do nothing; once the news arrives, the tile should open it as usual.

Right now the onClick in WanliNewKechengFragment switches on the view id and reads newLessonResult.getNews().get(n) directly, with each of the five tiles mapped to a fixed index from 0 to 4. Its doc comment says it relies on an earlier successful load. If the tile is tapped while the request is still in flight, newLessonResult is probably still null. That fails with a null dereference. A short news list would fail the same way, with an index out of range. I add one guard at the top. It finds the tile's position in a list of the five ids and returns early if the result is null, the news list is null, or the index is not below the list size. A check inside each case would need five copies of the same test.

I also update the comment. In HomeTest, the test opens the course tab and clicks baokaoshijian right away, expecting no started activity. It then waits until the new-lesson list has items, clicks again, and checks that the intent's title extra matches the first news item.